The code that builds a sprite's quad when a texture loads is hard to read. Almost every value written into the vertex buffer, including literal zeros, carries a float cast. The half-extent calculation has the same clutter. I want this code cleaned up so the corner layout is easy to follow against its comments. The geometry must not change at all. In particular, half extents must keep their fractional part: a 54 × 105 image with scaleDownTexture 3 must still give 9 × 17.5. Sprites must not shrink or shift by half a unit.

When a texture loads, the code computes textureWidthHalf and textureHeightHalf from aimWidth and aimHeight divided by 2 and by scaleDownTexture. It then fills textureVerts for that index with four corners in triangle-strip order, centred on the origin. Every one of those twelve values is wrapped in a float cast. Most of the casts are plain noise. The two half-extent arrays are probably float arrays already, and FloatBuffer.put(int, float) accepts an int literal 0 through widening. Something like 0 - textureWidthHalf[textureIndex] is already float arithmetic. Dropping those casts and the extra parentheses leaves the corner pattern (-w,-h), (w,-h), (-w,h), (w,h) readable at a glance, matching the comment and the textureMapingVerts order it refers to.

The one cast that is not obviously cosmetic is the (float) on aimWidth and aimHeight in the half-extent lines. If those variables were ints, removing it would turn the expression into integer division. A 105-pixel height at scale 3 would become 52 / 3 = 17 instead of 17.5, and every car sprite would come out slightly undersized. So before I drop it, I have to confirm that aimWidth and aimHeight are floating-point where they are declared, in both the fillScreen branch and the bitmap branch. If either is an int, I make it a float where it is assigned, for example from the bitmap or screen dimensions plus one pixel. I don't leave a cast in one place and none in the other. The other places that set these values, and any callers that pass scaleDownTexture, still need a look to make sure nothing feeds integer maths into this point.

I prefer getting the types right over keeping the explicit cast. A cast on only the leftmost operand reads like decoration, and it is easy for a later tidy-up to remove it without noticing what it protects. If the operands are float by type, the division is fractional regardless of how the expression is written.

A test should pin down the half extents for the documented case: 54 × 105 at scaleDownTexture 3 gives exactly 9 and 17.5. It should also cover an odd dimension at scale 1, so that a .5 result survives. It should check the twelve buffer values for one texture against the expected corner order, with z equal to 0 in positions 2, 5, 8 and 11. The fillScreen path should be checked the same way, using screen size plus one pixel, so that a background quad still covers the screen edge.